Opening a URI in an external app is done through several differently named static launcher helpers across the UI callbacks. Each site should use one consistent, context-based call that starts the activity only when something can handle the intent, so the behaviour is uniform and easy to read.

In FragmentNavigationLambda, case 4 builds an ACTION_VIEW intent for the URI with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and passes it to ActivityLauncher.tryStartActivity(context, intent). Other callers use ActivityLauncher.startActivityIfResolved, launch or start for the same kind of job. Having several entry points makes it unclear which guard each call gets. I plan a single extension, startActivityIfResolved on Context in app.auth.pref, and point every call site at it. I prefer this to keeping the object and picking one of its methods, because context.startActivityIfResolved(intent) reads as an ordinary start call and needs no helper object at the call site.

This site needs the new import, and the ActivityLauncher import goes. I still need to check whether tryStartActivity, launch and start behaved differently from startActivityIfResolved, for example in how they treat an intent that no activity resolves. UriOpener, OpenUriAction, UiEventHandler, KindedActionFunction, NavigationActionHandler2, MultiActionFunction, FragmentCallback and FragmentEventHandler move to the same call. A test should check that the intent still carries ACTION_VIEW, the URI and the NEW_TASK flag. It should also check that an intent with no handler does not throw.